When the group details screen sets itself up more than once on the same app bar, a fresh collapsing-title offset listener is attached each time and the earlier ones stay registered. The title logic then runs repeatedly on every scroll, and old listeners keep references alive. Only one listener should be active at a time.

In GroupDetailsFragment, the branch that fills periodSection and then starts loading the group calls addOnOffsetChangedListener on binding.toolbarLayout.secondaryAppBar with a new CollapsingTitleOffsetListener every time. Nothing is ever removed. If this branch runs again on the same view, which is probably possible on a re-bind path, the app bar collects duplicate listeners. Each one updates the title on every offset change and holds onto binding.toolbarLayout. I plan to keep the current listener in a nullable field. Before creating a new one, I remove the previous listener if there is one, then store and attach the new one. I considered just skipping the add when a listener already exists. But that listener may have been built against an older binding, so swapping it out is the safer choice.

One case still needs a look. After the view is destroyed and recreated, the stored listener belongs to the old app bar. Removing it from the new app bar should do nothing harmful, and I will confirm that. It may also be worth clearing the field in onDestroyView. A test should run this setup twice and check that one scroll produces exactly one title update.